When the user comes back to the nearby pharmacy list and then moves, the list reloads. Nothing checks that this refresh keeps its network requests off the UI thread, so a regression there would go unnoticed. The test should fail if any such request opens on the main thread.

The pharmacy test builds the list, pauses, stops and resumes it, then calls moveTo and waits until the first row reads "Greenleaf Pharmacy #51". That only proves the data arrives. It does not prove how it was fetched, and a fetch made on the UI thread would pass as well. The account test already catches this case: it swaps in a ProxySelector that records each URI path requested while Looper.myLooper() is the main looper. That code sits inline in the account test, so I am moving it into TestSupport as connectionsOnUiThread, which takes a Runnable and returns the recorded paths. The account test then calls the shared helper.

Here I wrap moveTo and the waitFor in that helper and assert the result equals "[]". The default selector has to be restored in a finally block, so a failed wait does not leave the recording selector installed for later tests. The list is a Vector because requests can call select from other threads. The existing assertion on the row name stays after the wrapped block.